When the diff viewer is started from the command line with an old and a new file, F8 and F7 should step forward and back through the differences and update the "Difference n of m" count. Today the keys probably do nothing in that window, because the focus sits in the new file's text and the keypresses never reach the frame that handles difference navigation. Keyboard stepping is the quick way to review a diff, so it must work wherever the focus starts. There should also be an automated check that holds this behaviour in place.

The viewer opens through VtzdDiffViewerApp.main, which shows a VtzdDiffBufferedFrame. The frame's listeners step through the differences and update m_dlg.m_diffCountLabel. The focus, though, starts in the new file's text, a VtzdNewTextArea. A KEY_PRESSED event there is probably consumed or kept by the text component and never reaches the frame. So F8 and F7 look dead to the user. The fix belongs in the viewer's key routing and needs a look in the other source files. Here I write the test that pins the behaviour from the user's side.

I want the test to go through the real entry point, VtzdDiffViewerApp.main, and not build a frame by hand. The bug lives in how the started window wires focus and keys, and a hand-built frame could skip that wiring. I also dispatch each key to the text area, not to the frame. Sending it to the frame would pass even while the real path is still broken. I locate the frame with WizardUser.waitFor and WizardUser.find, then find the VtzdNewTextArea inside it. The frame is disposed in a finally block, and the test is skipped when the environment is headless.

The input files are six lines each, chosen to give exactly three differences: one changed line, one line missing from the new side, and one line added at its end. Three F8 presses should read "Difference 1 of 3", then 2, then 3. One F7 should then go back to "Difference 2 of 3". That proves both directions and that F7 really steps back rather than repeating the last step.

Key handling and the label update run on the event thread, so the helper dispatches the KeyEvent through WizardUser.onEdt. It then waits until the label text differs from its value before the press. If the wait gives up and returns null, the helper returns the old text, and the assertion fails with a readable message instead of hanging or throwing a null error. One subtle point is that each expected step changes the label text. So waiting for a change is a sound signal here, and a press that does nothing shows up as the old value.